Exception reporting to the Sensors analytics backend is spread across several differently named helpers (reportError, reportErrorWithCode, reportThrowable, and the AnalyticsSelf calls), so callers are inconsistent. GuideActivity's reports should go through one uniform API, keeping their meaning and the type code 5 on its fallback failure.

Today GuideActivity reports failures with AnalyticsSa.reportError(e) in two places: the DynamicLinkHandler.prepare block and the launchHomeActivity(extras) catch. When the retry with launchHomeActivity(null) also fails, it calls reportErrorWithCode(e, 5). The rebuilt AnalyticsSa settles on reportException(e) for the plain case and reportExceptionWithType(e, type) for a typed report. The three-argument reportError(e, type, module) now means something else, so the old one-argument form is dropped rather than kept as an alias. Both plain reports end in reportException(e, null, 0, null), and the typed one keeps 5 as error_type with a null module, so the data that arrives stays the same.

The same rename runs through ScrollNumberTextView, AsyncViewStubHolder, CDWebViewActivity and NetWriter. Any other caller of the old names probably still needs a look so the build compiles. A test should check that the first failure reports error_type 0 and the nested failure reports 5.